The ad provider module still builds against the old logging and dialog utilities, and the splash provider writes a flag on the shared provider directly. After the dependency swap the module must compile again, and the splash-shown state must be recorded so later logic still works.

The ByteDance splash provider logs through cn.wandersnail.commons.util.Logger. In onSplashAdShow it assigns adProvider.splashAdShown = true and then stores the show time in MMKV under "splash_ad_last_show_millis". The logging dependency is being replaced by com.github.lorsavan.util.Logger, and the dialog BaseDialog is moving to com.github.zalrefen.dialog. Every provider file needs its import updated, including the kuaiyou and qq providers. UiUtils stays in cn.wandersnail.commons.util and the router types stay in cn.wandersnail.router, so I leave those imports alone. The Logger.d calls keep their shape, though I still need to confirm the new Logger has the same d(tag, message) signature.

The shared provider class probably no longer offers splashAdShown as a writable Kotlin property. It may have become a Java-style field with a setter, or part of the Controller that is now imported from AdProvider. So I call setSplashAdShown(true) in its place. I still need to check that the setter exists and that reads of the flag elsewhere use the matching getter. A test should confirm that after onSplashAdShow the flag reads true and the timestamp is written.